Several game tests each put a full armour set on a player in their own way: one test class has a helper, another has a private copy that sets each slot by hand, and others inline a four-slot loop. The copies should become one shared way to dress a player in a set, so the tests stay consistent and shorter.

Right now ArmorSetEffectsTest has a package-level static wear helper that loops over ArmorSet.SLOTS with ArmorType.values() by index. ParkourActionsTest has a private wear that names HEAD, CHEST, LEGS and FEET with HELMET through BOOTS one by one. RangedCombatTest and WorldDataTest inline that same loop, and SamuraiClientTest builds its own EquipmentSlot array. All of these classes extend GameTestSupport, so a protected static wear(ServerPlayer, ArmorSet) in that base class reaches every one of them. I'll model it on the ArmorSetEffectsTest loop. It relies on ArmorSet.SLOTS and ArmorType.values() being in the same helmet-to-boots order. The ParkourActionsTest version names its pairs explicitly, so that order probably holds, but I still need to confirm ArmorType's enum order.

GameTestSupport then needs imports for ArmorSet, ModItems, ItemStack and ArmorType. In the callers, I remove the local helpers and inline loops, and drop ArmorType imports that are no longer used. A second wear in a subclass would hide the new one, and the private copy's narrower access might not even compile against it, so both local helpers have to go. In SamuraiClientTest the cleanup loop can iterate ArmorSet.SLOTS instead of the local array. The existing tests already check the set powers, and they should keep passing unchanged.